The order commodity list screen still calls the old names for opening the edit-order and purchase-cart screens, for refreshing its list adapter, and for resetting the presenter after an order-detail refresh. Neighbouring order screens are moving to a renamed set of presenter, launcher and callback methods. This screen needs to follow suit so the module builds and behaves as before.

Today this activity opens ModifyOrderActivity through a static start helper with request code 3 and CartPurchaseActivity through start with code 4. It calls adapter.refresh() after adding the pay-again header and after setting a commodity comment, and it calls presenter.clearOrder() in onEventMainThread when ORDER_DETAIL_REFRESH arrives. The surrounding code is being renamed as a set: the fragment that calls ModifyOrderActivity with code 2 moves to launch, and ModifyOrderActivity itself now calls presenter.restoreCommodityState() where it used to call clearOrder. If this screen keeps the old names it probably stops compiling. So I will switch it to ModifyOrderActivity.launch, CartPurchaseActivity.launchForResult and presenter.restoreCommodityState. For the adapter I will call RecyclerView's own notifyDataSetChanged() rather than the custom refresh wrapper, which probably does no more than that. I still need to check that it really doesn't.

I am keeping everything else as it is. Request codes stay 3 and 4, so onActivityResult, which only acts on code 2, still ignores both results. The pay-again header is still added before the adapter is notified, and setShowGiveaway(expanded) still follows the presenter reset. One thing to verify is whether restoreCommodityState does the same work clearOrder did or restores cached commodity state instead. A test should pin down that a sticky ORDER_DETAIL_REFRESH still leaves the list in the expected state, and that an edited comment appears after the refresh.